The timetable entry model in app.model spells its name as "TimeTable", while the rest of the timetable code, such as ClassTimetableDialog, writes "Timetable" as one word. The admin all-teachers timetable screen and its row adapter and popup menu listener all use the odd spelling, so the model name does not match the code around it. The model should follow the one-word spelling, and every place that uses it should follow too. The project must still build, and the screen must filter, sort, show and open entries exactly as it does now.

AllTeacherTimeTableFragment imports app.model.TimeTableEntry and uses it throughout. It is the element type of the timeTableList field. filterByDay builds a per-day list of it and sorts that list with a Comparator that parses the text before the first "-" as "hh:mm a". showClassDialog takes one as its argument. The adapter's onItemClick callback receives one. The loading code turns each element of the JSON response array into one with gson.fromJson and TimeTableEntry.class.

The model is being renamed to TimetableEntry, one word, to match names like ClassTimetableDialog. Every reference to the old name stops compiling unless it moves too. Java has no type alias. I could leave a thin TimeTableEntry subclass behind for compatibility, but the generic lists, the Comparator, and the ItemClickListener signature in AdminTecherTimeTableAdapter would still name the old type. Gson would also build whichever class the call site names. That would leave two names for one concept, which is the problem I am fixing. So I am renaming every reference rather than adding a bridge.

In this fragment that means the import, the two ArrayList declarations, the Comparator type and its compare parameters, the showClassDialog parameter and its javadoc, the overridden onItemClick, and the class literal passed to gson. Variable and field names like timeTableEntry and timeTableList, and the adapter's own name with its "Techer" spelling, can stay. Renaming them is a separate matter, and leaving them keeps the change to one concept. Outside the fragment, AdminTecherTimeTableAdapter needs its items list, addItems, onBindViewHolder local and ItemClickListener signature updated. PopupMenuClickListener needs its entry field and constructor updated. Any other screen or adapter that uses the old model name probably needs the same treatment, so I still need to search the whole project for TimeTableEntry.

Edge cases: gson maps by field names, not the class name, so parsing only changes if the model's fields change. I need to confirm the rename keeps every field and annotation intact. A rename that differs only in letter case can probably confuse version control on case-insensitive file systems. It is worth checking that the old file is really gone and that no stale copy is still compiled.

The build itself is the main check: a clean compile with no leftover reference to the old name. Beyond that, a test should confirm that a sample JSON timetable row still parses into an entry with the same values. It should also confirm that filterByDay still keeps only the selected day's rows, ordered by start time. For example, "09:30 AM-10:15 AM" should come before a later slot. Finally, an adapter click should still hand the fragment the entry for that row.